The comment-link callback on the topic comment detail adapter's listener interface is called `onUrlClick3`. The trailing "3" is unclear and inconsistent with the inner `onUrlClick` callback it forwards. Give it a plain, descriptive name so the listener reads naturally and implementers aren't confused.

Right now `TopicCommentDetailAdapter` attaches an inner listener whose `onUrlClick(View, String)` forwards to `urlClickListener.onUrlClick3(...)` whenever a listener is set. `CommentUrlClickListener` declares only that `onUrlClick3` method. The suffix carries no meaning. It makes the forwarding look like a different event when it is really the same link tap passed through. This is a naming problem only, not a behavior change. I'll rename the interface method to `onUrlClick` so it matches the callback that feeds it. The null check and argument order stay exactly as they are.

Because this is an interface method, every implementer has to be renamed too. `TopicCommentDetailAct` sets an anonymous `CommentUrlClickListener` that overrides `onUrlClick3`. That override becomes `onUrlClick`, and its `isFastClick` guard and the body after it stay as they are. I still need to search the project for other implementers or callers of `onUrlClick3`, since any I miss will fail to compile. A compiling build is essentially the test, along with a quick manual tap on a link in a comment to confirm the activity still receives it.